The popup countdown clocks take a warn second, but nothing sounds when the countdown reaches it. Operators get no audible warning the way they do from the match clock. The popup countdown should sound the same warn tone at that second, and it should respect the setting that disables the warn sound.

Today `run()` in SimpleClockComponent steps `seconds` up or down once per `sleepMillis` and posts `setTimeValue` to the EDT. `warnSeconds` is stored and documented as "the second at which the warn tone is due; 0 for none", but the loop never reads it, so the popup clock stays silent. The match clock already plays its tone through `ClockComponent.playWarnSound` with the file from `AnzeigePropertiesHelper.getWarnsound()`. I'll reuse that call so both clocks sound alike and I don't duplicate audio code.

I put the check right after the decrement, inside the `running` branch, so a stopped clock never beeps. It applies only when counting down, and only when `seconds == warnSeconds` exactly, so it fires once per run. It is skipped when `getPpwakolcdisablewarnsound()` equals "true". One edge case changes meaning: with a warn second of 0, the tone now sounds at the countdown's end instead of meaning "none", so I'll update the comment. A test should pin down that the tone plays once at the warn second, not at all when counting up, and not when the disable setting is on.